Some callers, probably Java ones, repeat two small pieces of graphics work inline: rounding a measured text width to a whole-pixel span size, and rendering a PictureDrawable into a bitmap. Each should live in one place on AppState, callable from Java, with the same behaviour everywhere.

AppState is a Kotlin object with @JvmStatic helpers, such as the number formatting just before where these will go. I want two more there. roundWidth takes a Float width and returns Math.round of it as an Int, which is the whole-pixel size a span reports. pictureToBitmap creates an ARGB_8888 bitmap at the drawable's intrinsic size, draws its picture onto a Canvas and returns the bitmap. A Kotlin object is the natural home because @JvmStatic lets Java call these without going through INSTANCE.

The edge case is a picture with zero or negative intrinsic size. Bitmap.createBitmap throws on dimensions below 1, so I clamp each one with maxOf(1, …). That always gives at least a 1×1 bitmap and never a crash. The call sites that do this work inline still need a look, and I will switch them over. A test should pin down two things. Rounding should go half up, so 2.5 gives 3 and 2.4 gives 2. An empty picture should give a 1×1 bitmap, while a sized one keeps its intrinsic dimensions.